The footer of the FenviBex album picker no longer compiles against the current tracking and button APIs. It still uses the old argument names for tracking the multi-select submit and for the primary button's click. The footer has to build again. Its submit tracking and primary-button navigation must behave exactly as they do now.

FenviBexFooter calls pageTracker.trackEvent with eventName and eventParams when the user submits a multi-photo selection. It passes baseTrackParams merged with a "photo_count" entry, which replaces any same key in the base map. It then calls viewModel.navigateWithSelectedPhotos(true). Further down, the footer button receives onPrimaryClick through a parameter named onNavigateToEditor. The surrounding code is moving to new packages and APIs; the screen now imports its footer and header widgets from selroto.album.widget. So the tracker's parameter is probably now called params, and the button's callback is probably now called onClick. Both call sites need to use the new names.

I am only renaming named arguments. The event name, the merged map and the navigation call stay the same. That keeps "photo_count" overriding any same key in baseTrackParams and keeps tracking ahead of navigation. I still need to confirm that the tracker's and button's signatures really use params and onClick. A test should check that album_multi_submit is reported with photo_count equal to the selected count, and that tapping the primary button calls onPrimaryClick.